Recom1Adapter's item provider extends a base class with the opaque name a_2 from a package called y. That hides what it actually is and makes the adapter hard to read and maintain. The provider should extend the recognizable BaseRecyclerViewAdapterHelper item-provider base class directly, with unchanged behaviour.

Recom1Adapter is a StkProviderMultiAdapter of StkResourceBean. Its private Recom1Provider extends a_2<StkResourceBean>, imported from package y. The name says nothing about its role. Judging by the surrounding code, it works as the item-provider base: the subclass overrides getItemViewType, and the adapter already uses BaseViewHolder from com.chad.library. So it is probably BaseQuickAdapter's BaseItemProvider under an unclear alias. Home2Adapter, Home3Adapter, Home3MoreAdapter, MyCollAdapter, ProPicAdapter, DeviceAdapter, MusicAdapter and ProVideoAdapter have the same pattern and get the same treatment. I could keep a local wrapper class, but extending com.chad.library.adapter.base.provider.BaseItemProvider directly is the clearest option and matches the other adapters.

The change here is only the import and the superclass. The overridden methods stay as they are. I still need to check that BaseItemProvider's abstract and overridable signatures (getItemViewType, the layout id, convert) match what Recom1Provider overrides. If any name differs, the @Override annotations will fail to compile. A test should pin down that rows bind thumbnail, name, description and the marker image the same way as before, including when hideLog is set.